The websocket client and the proxy adapter each hard-code protocol strings: "SHUTDOWN", "ALL_TASKS" and "AGENT_IP". If one side's spelling drifts, shutdown or cancel-all commands quietly turn into ordinary task cancellations. I want both sides to read these values from one shared definition in the API module.

Right now `ConnectorClient.cancel` compares the incoming message text against the literals "SHUTDOWN" and "ALL_TASKS". A match on the first exits the JVM. A match on the second calls `cancelAllTasks`. Anything else is handed to `cancelTask` as a task id. `ClientWsProxyAdapter.connect` reads the agent IP from the additional params using the literal key "AGENT_IP". The sending and receiving ends must agree on these strings, yet nothing ties them together.

I'll use a shared `Constants` class in `com.obnevan.connector.api.v1`, since both modules already import from that package. I'll switch the comparisons and the map key to it. The values must stay exactly as they are today, or older agents will miss the commands. Because `Objects.equals` is null-safe whichever argument comes first, a null message is still handled the same way. Whatever code builds the `AGENT_IP` param and sends these commands probably still needs checking so it uses the constants too. A test should assert the constant values and check that "ALL_TASKS" reaches `cancelAllTasks` while any other id reaches `cancelTask`.